DocDispatchManager calls RxJava and Timber through short, meaningless method names such as `j4` and `Timber.b`. The same names appear in other classes. This makes the dispatch code hard to read and hard to check. The code should use the standard, readable RxJava and Timber calls, and behaviour should stay exactly the same.

Right now `subscribeFinish` and the refresh subscription switch `finishDispatcher` and `refreshDispatcher` to `AndroidSchedulers.mainThread()` through a method called `j4`. `dispatchRefresh` logs through `Timber.b`. From the arguments and the surrounding chain, `j4` is probably `observeOn` and `Timber.b` is probably the debug logger. I plan to use the standard names `observeOn` and `Timber.d`. They read correctly, and readers and tools already know them. The other option is to add local wrappers or extension functions with readable names. That would keep the unclear calls alive and add indirection, so the direct names are cleaner.

The same cleanup is happening across the project, for example in ConfigManager, VersionCheckWorker and ContactOrgFragment. I will map each short name to the same standard call in every file. I still need to check that each mapping is right where it is used. The letters are not consistent between files: `j4` and `x4` both appear in front of the main-thread scheduler. Logic, the AutoDispose scoping and the comments stay as they are. A test should check that `dispatchRefresh` still calls `first` for `VALUE_REFRESH` and ignores unknown values. It should also check that callbacks run on the main thread and stop once the scope ends.